In this activity, the "40000" response branch shows up in three places: one request path that calls finish() on success, another request path, and the verification-code send path. Each copy builds the "abargold" broadcast for MyReceiver in a local variable called intenwt. The name looks like a typo. It makes the code harder to read and to search, and it doesn't match the naming used for the same broadcast in the other screens now being tidied. The wanted result is a plain, consistent name in all three places, with no change in behavior.

When a response comes back with code "40000", this activity creates a new Intent, sets the action to "abargold", and points it at the component cyridex.com.cyridex.http.BroadcastReceiver.MyReceiver. It then calls sendBroadcast. The block is identical in all three callbacks, and each one names the variable intenwt. It isn't clear what that name was supposed to mean. It reads like a mistyped "intent". The other screens that send the same broadcast use their own names: localIntent in xiugaipswActivty and teamdetailActivity, and mIntent in UserinfoFragment. Those are all being renamed to intent as well, so this file should match them.

The fix is to rename intenwt to intent in each of the three blocks. Nothing else changes: the action string, the component package and class name, and the sendBroadcast call all stay as they are. I did think about pulling the repeated block into one shared helper, since the same four statements appear three times here and again in other classes. That would be a bigger structural change than a naming cleanup needs, so I'm leaving the structure alone. Each declaration is scoped to its own else-if branch, so intent won't clash with the declarations in the other branches. Still, I'll check that none of those scopes already declares a local named intent. The "0", "90000" and fallback branches stay as they are.

This is a pure rename, so any test only needs to confirm that behavior hasn't changed. A "40000" response on each of the three paths should still produce exactly one explicit broadcast with action "abargold" aimed at MyReceiver. The other response codes should still take their existing branches.